The widget configuration page fragments are being moved out of the com.alrenix.widget.configure package into app.widget.background. Several also get new names, and the fonts page becomes FontSelectionFragment. ConfWidgetDispatcher in app.tab.config still imports and casts to the old classes, so it will not build once they move. It needs to refer to the relocated fragments while pushing exactly the same config data to each page.

Today ConfWidgetDispatcher takes a Fragment and switches on mode. Mode 0 casts it to ConfWidgetBackgroundFragment and calls updateBackground with config.background. Mode 1 casts to ConfWidgetFontsFragment and calls selectChips with config.themeId and the fonts, starting with name. Mode 2 casts to ConfWidgetColorListFragment and calls updateColors with topBg and topGrid. Any other mode casts to ConfWidgetActionFragment and calls updateActionData. All four classes come from com.alrenix.widget.configure. That package is going away, so these imports and casts no longer resolve.

I could keep typealiases under the old names to avoid touching call sites. Other dispatchers, such as ConfigActionDispatcher, ConfigApplier, ConfigFragmentDispatcher and the coroutines2 ConfWidgetDispatcher, use the same four imports and are being updated directly. A plain rename keeps the code base consistent. So I will swap each import for its app.widget.background counterpart and change each cast to WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment.

The method names, argument order and list contents stay as they are. I still need to check that the renamed classes keep the same signatures for updateBackground, selectChips, updateColors and updateActionData. The behaviour for an unmatched mode also stays the same: it still falls through to the action cast, which will throw if the fragment is the wrong type. A quick test should give each mode a real fragment of the new type and assert that the expected update method receives the same values as before.